Several places unwrap boxed values the long way, for example the animated value in the zoom and scroll animation listeners. This makes simple code hard to read. The code should say the same thing more plainly, with no change in behaviour.

Today each update listener takes the Object from animation.getAnimatedValue(), casts it to Float and then calls floatValue() before passing it to zoomAround or scrollTo. A direct (float) cast on an Object reference does exactly the same thing: it checks the type against Float, then unboxes. So a non-Float value still throws ClassCastException and a null still throws NullPointerException.

I could cast to Number instead so any numeric animator would work. That quietly changes behaviour, though, and these animators probably produce floats anyway, so I keep the strict form. The signature verify task has the same noise with modes[0].intValue() == 0. Comparing the Integer to an int literal unboxes it, so it is not a reference comparison and the plain form is correct. Tests should confirm that the zoom and scroll values still reach the view unchanged, and that mode 0 still calls verifyAllSeal while any other mode calls verifySeal.